In the bottom-caption layout code of `ModelPLDEFrame`, the local scale factor is named `scaleInt`. It is actually a Float ratio of `photoWidth` to the on-screen width minus padding. Genuine integer values such as `paddingInt` sit right beside it, so the name suggests a truncated value that isn't there and invites mistakes when someone edits the sizing math. Please give it an accurate name. Behaviour must stay exactly the same: frame padding, bottom height, text sizes and icon height should all come out as they do now.

The layout method computes `scaleInt` as `photoWidth.toFloat() / (widthReal - framePadding * 2)`, so the value is a Float. It is never truncated. Every use multiplies a dimension by it, and where an int is needed the code converts the product afterwards with `.toInt()`: `paddingInt`, `realHeight`, the 24dp bottom padding, and the 10dp icon height. The text sizes 11, 14 and 14 take the float product directly. Only the name is wrong. It reads like the integer counterpart of `paddingInt` and could lead a reader to assume precision is already lost, or to "fix" text sizes that are fine.

I'm renaming it to plain `scale`. That matches the existing comment about "the same scale" and keeps the `Int` suffix for values that really are integers, like `paddingInt`. I could convert it to an int instead to match the old name, but that would change every derived size and break the on-screen preview match that the text-size comment explicitly cares about. So renaming is the right direction.

The variable is local, so everything that has to change is inside this method: the padding, the bottom height, the bottom padding, the three `textSize` assignments and the icon height inside the `imageView` block. I need to catch every reference so nothing stale remains. Kotlin would fail to compile on a missed one anyway. No behaviour changes. If there's a rendering or snapshot test of the generated frame, it should produce identical output before and after. Otherwise, a check that the padding, bottom height and text sizes for a given `photoWidth` are unchanged pins this down.